Our order manager looks up the app title and the dialog button backgrounds by raw integer resource ids instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a string or drawable is added, removed or renamed, the ids shift. The default title and the confirm/cancel button styling in every order, membership and payment dialog can then silently show the wrong text or image, or crash with a missing-resource error. I want these lookups tied to the actual resources by name, so they stay correct across builds and resource edits.

RingOrderManager touches application resources in two places. getDefaultTitle calls context.getResources().getString with the literal 2131361831. Then there is a group of dialog builders: the VipDialog for opening the mobile premium membership, FreeColorRingDialog, PayDialog under the hasMigoo branch, the two MemberDialog variants, PriceColorRingDialog, and the coin-purchase dialog. Each of them calls setBackgroundResource on its positive button with 2130837537 and on its negative button with 2130837538. Nothing in the code says what these numbers mean. A reader has to go to the generated R class to find out, and the compiler can't check them.

The root problem is that aapt assigns these ids when it builds the resources. They are not stable. They encode a package, a type and an index, so 2130837537 and 2130837538 are adjacent entries in the drawable type, and 2131361831 falls in another type block. Adding one drawable that sorts earlier moves both button ids, and the buttons quietly pick up some other image. If the index runs past the end of the table, a Resources.NotFoundException is thrown at runtime. Nothing fails at compile time, which is why this is worth fixing before the next resource change.

The fix is to use the generated R constants. That means importing com.garvolio.ring.R, since this class lives in a different package from the app's R. The title becomes R.string.app_name and the backgrounds become R.drawable.btn_positive_bg and R.drawable.btn_negative_bg. Before I commit to those names, I need to confirm in the current R class that each one resolves to the same value the literal has today. Otherwise I'd be changing behaviour while claiming a pure refactor. I'm probably right that the title string is app_name and that the two button drawables are the positive and negative backgrounds, but that is exactly what needs checking. I considered pulling the two drawable ids into private static final fields, or a helper that styles both buttons at once, because seven dialogs repeat the same two calls. That would reduce duplication, but it is a separate refactor. Using R fields directly keeps each call site readable, and the compiler now ties them to real resources anyway.

One constraint matters here. If this code is ever built as a library module, R fields there are not final, so they can't appear in switch statements. These are plain method arguments, so that doesn't apply. I also need to make sure no other class in the project has its own R import that clashes or shadows this one. The dialog text strings like "确定" and "取消" are hardcoded literals rather than resource ids, and they stay as they are. Moving them to strings.xml is a different change.

Nothing else in this file needs to change. It would be worth searching the rest of the project for other integer literals in the 0x7f range passed to getString, setBackgroundResource, setImageResource or findViewById, because the same fragility probably exists elsewhere.

For tests, an instrumentation or Robolectric test should check that getDefaultTitle returns the same text as context.getString(R.string.app_name). For at least one dialog path, such as the VipDialog builder, a test should confirm that the positive and negative buttons end up with the btn_positive_bg and btn_negative_bg drawables. A build after adding a dummy drawable that sorts first would show that the lookups no longer depend on table order.